Our ResultCallback implementations name the onSuccess parameter generically (value, mData, data, `object`) and then copy it into a meaningful local on the first line. This clutters every callback. The parameter should carry the meaningful name directly, with behaviour unchanged.

In this view model, the two anonymous ResultCallbacks passed to prefs.fetchUser and prefs.loadUserProfile each take a parameter called value. Each one's first line just copies it into user or userResponse, and the code after that uses only the copy. Kotlin allows an override to rename its parameter, so I can give the parameters those names (user and response) and drop the copy lines. I don't need to shadow anything or suppress a warning. The rest stays as it is: hideLoading followed by bindUser(user), and bindUser(response?.data). The comment about whichever callback finishes last deciding what is shown still holds.

The same pattern runs through the other callbacks: SignUpResultListener, DoctorProfileCallback, SpecialitiesLoadCallback, PackagesLoadCallback and TitlesLoadListener. They get the same renaming. I also drop a casts that do nothing, because the parameter is already typed as BaseResponse. One is the cast to User in UserCallback, and there is an unused local in ProfileUpdateCallback. There is no behaviour to test beyond a clean compile. A quick run still needs to confirm that both user sources still bind.